In the view-binding classes, including the focus record dialog's, the bind method keeps the resource ID of the view it is currently looking up in a local named just `i`. The Javadoc refers to it by that same letter. The name says nothing about what the value is, so the error path is harder to read. Rename it to something descriptive across these binding classes, with no change in behaviour.

Today `bind` in FocusRecordDialogBinding sets `i` to each ID (btn_complete, tv_date_time, tv_tip_focus, tv_total_focus_week) just before calling findViewById on it. If a lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The exception therefore names the first missing view. The logic is fine; the one-letter name is the problem, and the Javadoc even ends up with the awkward phrase "in that order. i tracks". I'll rename the local to `id`, which is short and says exactly what it holds. I'll also update the doc comment so it names `id`. That fixes the stray "i" at the end of the first line, which needs to become "id" to match.

I'm keeping the nested-if structure and the pre-assignment pattern as they are. Rewriting into early returns or a helper would be a larger change for no gain, and it could alter which ID gets reported. The same rename belongs in the sibling bindings: the FocusStyle variants, FocusStyleDefaultBinding and LimitAppWhiteListDialogBinding. This includes their comments and the qualified-R assignments. Other binding classes probably need a look for the same pattern. Behaviour must stay identical. A test could inflate each layout with one view removed and assert that the exception message names that view's resource. It could also check that the full layout binds and that btn_complete resolves to a CommonButton.